The beauty screens test suite covers several community screens, but nothing exercises the diary detail screen. Today nobody would notice if opening a diary stopped loading its details and linked services, if liking it stopped reaching the server or updating the like count, or if tapping a linked service or the comment bar opened the wrong screen or passed the wrong ids. A test is wanted that walks a user through reading a diary, liking it, opening one of its services and starting a comment. It should check the requests sent and the navigation that follows.

The test class already has a fake server keyed by endpoint path, a `body(...)` helper that returns the JSON posted to a path, `idleUntil`, and `text(...)` helpers that read a view's or a list's visible text. Other tests use these to drive screens such as `BeautyComInfoActivity` and `BeautyInfomationActivity`. The diary screen, `BeautyDiaryActivity`, is launched with an `ID` extra. I expect it to call `jourView` for the article, `serviceList` for the services tied to it, and `jourPraise` when liked. Nothing asserts any of that yet.

I'll stub the three converge endpoints. The `jourView` stub sets praiseNum 5 and readNum 30 so the counters can be checked. The `serviceList` stub returns one service with distinct ids, serviceShowId 88 and serviceShowCompanyId 77, so I can tell which one the screen forwards. I launch with `ID` 201 and wait until the service name shows in `fuwu_recyclerview`. Then I assert that both requests carried 201, as `id` and `articleId` respectively, and that the read counter shows "阅读·30".

Next I click `bottom_zan_layout` and wait for the like text to become "赞·6". That proves the count goes up by one locally after a successful praise. The praise body should carry id 201 and type 0. I'm pinning type 0 because that is probably the code for a diary, as opposed to a comment.

The catch is the RecyclerView. The screen's layouts may give the list no height in Robolectric's default configuration, so children are never laid out and `text(list)` would be empty forever, as would `getChildAt(0)`. Changing the production layout just for the test is wrong. Forcing a larger Robolectric display qualifier would also affect every other test in the class. Instead I'll add a small static helper, `shown(RecyclerView)`. It measures the list at exactly 1080 by 1920, lays it out at that size and returns its text. I call it inside the `idleUntil` condition so each poll re-lays-out after the adapter updates. I call it again right before clicking the first child, because the like update may have triggered another layout pass that shrank the list back. It stays package-static so sibling tests can reuse it.

Clicking the first service row should start `Custom3ProgrammeDetailsNewUseActivity` with `serviceShowCompanyId` 77. Checking 77 rather than 88 guards against the screen forwarding the wrong id field. That requires importing the activity class. I then idle the main looper so any pending click handling settles before the next action.

Last, clicking `bottom_edit_layout` should open `BeautyComInputActivity` with `type` 2 and `articleId` 201L. Type 2 is presumably the diary comment kind, while other types are used elsewhere in this class. I read intents via `getNextStartedActivity` in order, so the service intent must be consumed before the comment click. Otherwise the assertions would read the wrong intent. No production code needs to change.